The earthquake stats screen doesn't agree with the rest of the app on how to read an event's magnitude and the distance settings. It uses its own field names for the magnitude text, the magnitude type, the distance unit label, the "show distance" switch and the user's location, while the list, map and dialog screens use another set. The stats screen should read the same magnitude and distance data as those screens, so the app builds and the stats card matches them.

Right now `EarthquakeStatsFragment` fills its headline views from `getMagnitudeInfo().value` and `.unit`. It labels both distance rows with `AppSettings.UNIT_LABEL`, and it gates the distance row on `AppSettings.SHOW_DISTANCE && AppSettings.userLocation != null`. The related rows for other events also use `.value` and `.unit`. The map fragment, list adapter and event dialog are all moving to one model. Magnitude info has a numeric `value`, a display string `valueText` and a `type`. Settings have `distanceUnit`, `locationEnabled` and `deviceLocation`. In that model, `value` is what feeds `getColorForMagnitude` and `marker.magnitude`, so it is probably not a string. Passing it to `setText` here would at best fail to compile and at worst be read as a resource id. The text views need `valueText` instead.

I could keep the old names as aliases on the magnitude info class and on `AppSettings`. That would leave two names per concept and let the screens drift apart again. I'd rather point this fragment at the same fields the other screens now read. The mapping is direct: `value` becomes `valueText`, `unit` becomes `type`, `UNIT_LABEL` becomes `distanceUnit`, `SHOW_DISTANCE` becomes `locationEnabled`, and `userLocation` becomes `deviceLocation`. The distance logic itself stays the same. The row shows only when both conditions hold, and the text is red below 100, otherwise black.

A quick check of the stats card should confirm four things. The magnitude number and its type both appear. Both distance labels show the configured unit. The distance row hides when location is disabled or there is no device location. A distance under 100 shows in red.